The banner fragment uses lifecycle and context calls with unclear short names (an `a(inflater, container)` view hook and a `c()` call for its host) rather than the standard support-library Fragment API. The other fragments in the app are moving to that API. The banner needs to follow, so it still builds its image view and its tap-to-download and click counting still work.

Right now `BannerFragment` marks `a(LayoutInflater, ViewGroup)` with `@Override` as its view hook. It inflates `fragment_item` there and casts the root to the `ImageView`. `startDownload()` and `increaseClickTimes()` get their context from `c()`. Those names are unclear, and the standard `android.support.v4.app.Fragment` has no such view hook. So once the project builds against the standard Fragment, the annotation fails to compile and the view is never created. `ShareConfigFragment` and `FreeWifiClickListener` are getting the same treatment, and the new app list fragment is written against the standard API, so I keep this one consistent with them.

I rename the hook to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. The body, which inflates with a null parent, stays as it is. Every `c()` becomes `getActivity()`: the toast, the `DownLoadService` intent with its url, size and name extras, `startService`, and the `BannerBean.update` call. I am not adding null checks. `getActivity()` can be null once the fragment is detached, and whether the old `c()` behaved differently there still needs a look. Other files in the project that call `a()` or `c()` on fragments probably need the same sweep.

A test should check three things. Adding the fragment produces its `ImageView`. A tap starts `DownLoadService` with the url, size and name extras. `clickTimes` is incremented for the right `objectId`.